The view-binding classes, LongNoteTitleView's among them, look up their views through a DiaryResources.IdRes holder when they should use the module's standard R.id constants. That holder is not the project's usual way to refer to resource ids. It keeps these bindings tied to it, so it cannot be dropped. The bindings should resolve the same views through the regular generated resource ids.

Right now the LongNoteTitleView_ViewBinding file imports com.mimevio.diary.DiaryResources, and its constructor passes DiaryResources.IdRes.tv_long_note_title_input, tv_long_note_title_text_limit and iv_long_note_title_img to Utils.findRequiredViewAsType. It binds title as an EditText, textLimitHint as a TextView and titleHintImg as an ImageView. I want the same three lookups keyed on com.mimevio.diary.R's id constants. The field names, view types and description strings should not change, so the error messages from required lookups read exactly as before. The id names map one to one, which probably means the resources themselves stay as they are. I should still check that R.id really defines all three names. Otherwise this file will not compile.

The other binding classes, such as CategoryListActivity, BrandListActivity and EditTagActivity, have the same dependency. They need the same import swap and id rewrite, including the castView and findRequiredView calls that also register listeners. Doing only one file would leave DiaryResources half-used. A test should inflate the long-note title layout, bind it, and confirm that all three fields are non-null and of the expected types.